The price list fragment registers its page-change and drawer listeners through short, unclear type and method names instead of the support library's documented API. That makes the code hard to read and fragile to build. It should use the standard named listener types and registration method, with behaviour unchanged.

Right now the fragment hands `slidingTabs.setOnPageChangeListener` an anonymous `ViewPager.d`, and registers the drawer callback with `drawerLayout.a(new DrawerLayout.f() {...})`. The overridden methods are already the standard ones (`onPageScrolled`, `onDrawerSlide`). That tells me these anonymous classes are really the library's `ViewPager.OnPageChangeListener` and `DrawerLayout.DrawerListener`, just spelled in an unclear way. So I only need to switch to the proper type names and use `addDrawerListener`. The bodies stay as they are.

I'm using `addDrawerListener` rather than a setter because it adds to any existing listeners instead of replacing them. The `drawerOpen` bookkeeping and the report to the host must keep working exactly as before. `slidingTabs.setOnPageChangeListener` is the tab strip's own method, so it stays. The same rename goes through MainA, MainB and IntroductionA, where `h`, `i` and `j` become `openDrawer`, `closeDrawer` and `isDrawerOpen`, and the Glide chains get named too. A test should check that opening and closing the drawer still updates `drawerOpen`, and that page callbacks still fire.